In some layout states the indicator group on the fold key screen drifts further off position each time the layout is updated, for example after repeated rotations or state changes. Only some states set absolute indicator margins. In the rest, the orientation offset piles up on the margins already there. The indicator should sit at its base margins plus the current orientation offset, no matter how many updates happen.

The indicator update switches over a set of states. Some cases assign absolute values to `topMargin` and the end margin from dimension resources. After the switch, the code always adds the orientation offset from `mIndicatorOrientationDataSupplier`: `offset.second` goes onto the top margin and `offset.first` comes off the end margin. When a case resets the margins, this works. When no case matches, the layout params still hold whatever the last update left, which already includes the last offset, and the new offset is stacked on top. Every such call compounds the shift.

I'd rather not hardcode base values in a default branch, because the right base for those states is whatever margins the view already has. So I'll keep the last applied offset in two fields, both starting at 0 so the first call subtracts nothing. In the default branch I'll undo it: subtract the stored Y from the top margin and add the stored X back to the end margin. Then I'll store the new offset after applying it. The cases that assign absolute margins need no undo, since they overwrite the old offset anyway.

One edge case still needs a look: if anything else rewrites the indicator's layout params between calls, the stored offset would no longer match and the undo would be off. A test should call the update twice in a state that falls through to the default, then check the margins equal the base plus exactly one offset. It should also check that changing orientation swaps the old offset for the new one rather than adding to it.